On the push settings screen, the toggle switches and the dividers between rows draw in colours that don't belong to the app. The theme leaves Material's own colour scheme clear, so these widgets fall back to values that don't match the app's palette. They can look wrong against the app's background, or nearly invisible. The switch rows and dividers should use the app's brand, text, background and divider colours, like the rest of the newly themed screens, so the settings look consistent.

Right now the settings row in Components calls Material's Switch with only checked, the toggle callback and the enabled flag. Its HorizontalDivider, and the standalone divider function, pass no colour. All of them take their colours from MaterialTheme's colour scheme. Our theme leaves that scheme clear and keeps the real palette in ThemeLocals.LocalColors, so Material's defaults don't reflect the app's colours. That is why the switches and dividers look wrong.

I could fix this once by filling MaterialTheme's colour scheme from the palette. But the neighbouring screens are handling it per widget: buttons, chips, surfaces and error text each read LocalColors and pass explicit colours. I'll stay consistent with that here. The Switch gets SwitchDefaults.colors with onBrand for the checked thumb and brand for the checked track. The unchecked thumb and border use mediumEmphasisText, and the unchecked track uses backgroundMedium. Both dividers get the palette's divider colour. The palette values are stored as raw numbers, so each one goes through Color(value.toULong()), which is the same conversion the other files use. I have to read LocalColors.current inside the composable body, where the switch and divider are drawn.

The enabled logic, which honours bit 4 of defaults, stays as it is, and so do the divider gates on bits 6 and 0. I'm not setting disabled colours, so a disabled switch probably still uses Material's disabled defaults; that deserves a visual check. A test, probably a screenshot or semantics-colour check, should show that checked and unchecked switches and both kinds of divider pick up the palette colours under a custom LocalColors. It should also show that the enabled and visibility behaviour is unchanged.